Several observer and listener callbacks copy their fragment field into a throwaway local before using it. This adds noise and makes the handlers harder to read. The callbacks should use the fragment field directly, with no change in what they do at runtime.

In KeyboardVisibilityObserver.onChanged, the first thing the code does is copy this.fragment into a local inputFormFragment. After that, the local is used only to call getActivity() and to read phoneEditText for the hide and show keyboard calls. The local adds nothing. It is assigned once from a field and used right away, and nothing else touches it. The same pattern shows up in the sibling observers and listeners, such as CursorPositionObserver, FocusClearObserver, ErrorSnackBarObserver, TextInputWatcher and DeleteCardClickListener, so I am cleaning them up together to keep them consistent.

I will replace each use of the local with this.fragment and delete the declaration. The inverted Boolean meaning and its comment stay untouched. Behaviour should not change, probably, because these callbacks run on the main thread and the fragment reference is not reassigned inside the handler. I still need to confirm that the field is never reassigned elsewhere. A test should pin down that true hides the keyboard using the fragment's phoneEditText token, and that false shows it.